Clearing a checkbox list filter resets only the underlying model flags, so the list on screen keeps showing old checkmarks until it is rebuilt. Also, a collection handed over before the adapter exists is lost for the current instance. Clearing should visibly uncheck everything, and early collection updates should stick.

The clear routine in CheckBoxListFilter walks mCollection and sets each model's mChecked to false. It never touches mListView, which keeps its own checked positions, and it never tells mAdapter to redraw. So the visible checkmarks and the models drift apart. I plan to call clearChoices on the list view and notifyDataSetChanged on the adapter after resetting the flags. Both are null-guarded, because clear can run before the view or adapter is created.

resetCollection forwards to the adapter only when mAdapter is non-null. Otherwise it just writes the bundle arguments, and mCollection keeps the stale list. I want to assign mCollection in that else branch, not reload it from arguments everywhere, since the field is what later code reads first. The DbCollection overload in the other file needs the same treatment. A test should check that after clearing, the list view has no checked positions. It should also check that resetCollection with no adapter leaves mCollection as the new list.